Analytics calls are inconsistent across the app. Some code calls send, some report, some sendAnalytics, and the facade uses getAnalytics().send. The first-payment handler should report through the same single event entry point as everything else, so that senders and listeners are interchangeable.

Today FirstPaymentAnalyticsHandler checks FirstPaymentMoreThan200Rub eligibility using event.accountInfo?.regDate, the event date, the amount and the payment count. When the event qualifies, it adds the parameter and cancels the deferred worker by accountId if account info exists. If the marketing event has any attributes, it sends it through Analytics.getAnalytics().send. Across the codebase the sending side is converging on one onEvent method, and the shared sender type becomes an alias of the listener type. This handler has to follow: it should dispatch through the facade's analytics instance with onEvent. It should also read the event's account info under its renamed property, analyticsAccountInfo, which probably moves with the event type.

I am keeping the behaviour identical. Null account info still passes a null regDate into isEligible and skips cancelWork. Nothing is dispatched when no parameter was added. addAnalyticsRow still runs either way. Tests should check three things: an eligible event reaches the registered trackers exactly once through onEvent, an event with no attributes sends nothing, and cancelWork receives the right accountId only when account info is present.